The base utility class that wraps RxJava helpers for views is called ImageSaver, yet it provides click streams, text-change streams and error consumers, none of which save images. The name misleads anyone reading call sites. The helpers need a name that says what they do, and every caller should use it.

Right now SuccRecommTeaViewBinder sets up the click stream on invitationAnswerText with ImageSaver.clicks, and then filters it with a Predicate. Other modules call ImageSaver.textChanges, ImageSaver.errorConsumer and ImageSaver.ignoreErrors. These are reactive view and error helpers. The class name implies image persistence, which confuses readers and makes the helpers hard to find. I am renaming the class to RxViews in the same utils package. I could keep ImageSaver as a deprecated alias, but that keeps the misleading name alive. Since every caller is inside the project, I would rather update all of them in one go.

In this file the only edits are the import and the receiver of clicks. The filter, the Predicate and the rest of the chain stay as they are. Elsewhere I have to update Java and Kotlin callers, including BillingManager, CommendFragment and HomeServiceImpl. EditInputBar also needs its SimpleTextWatcher import pointed at ViewCallbacks. The build compiling is the main check, and I should grep for any ImageSaver references that remain. A test could pin down that clicks still emits on each click and that errorConsumer does not rethrow.